The user finder screen has two problems in its username and phone lookups. First, the phone lookup's "not found" message uses the wrong string resource, so the user does not see the intended number-finder error text with the number in it. Second, the numeric argument at the end of the phone request call ends up as a delay on the UI callback instead of as options on the request. The lookup code should also use the normal, readable names for the resolve request and its reply, so it is clear which API it calls and which fields it reads.

Both lookups follow the same pattern. A runnable is scheduled with a 1000 ms debounce, and each edit cancels the previous one. When it runs, it sends a request through ConnectionsManager, clears requestId in the callback, and drops replies for a value that is no longer pending. On a matching reply, the status view is hidden, the link view is shown, and the users and chats are stored through MessagesController and MessagesStorage. The username path builds a TLRPC.Q9_2 request, puts the name into a field called c, and checks for a TLRPC.R9_2 reply whose lists are d and c. The phone path checks for the same reply type. These names are unclear, and reading "users.c" for chats right next to "req.c" for the username is confusing.

I want to switch to the descriptive types, TL_contacts_resolveUsername for the request and TL_contacts_resolvedPeer for the reply, with the fields username, users and chats. The behaviour should not change: the same instanceof check decides success, and users and chats go to the same three storage calls in the same order. Before I commit to this, I still need to check that the descriptive classes exist in TLRPC and have exactly those field names. I also need to check that the phone path, whose request construction sits outside the part I am editing, really receives a resolvedPeer reply, because otherwise its instanceof check would always fail.

In the phone path, the error branch calls formatString with the key "NumberFinderErrorText" but passes R.string.NumberUnavailableText as the resource id. The key and the id do not match, so the text that appears comes from the unavailable string, probably without the phone number placeholder the key implies. I will pass R.string.NumberFinderErrorText so the resource matches the key, and I need to confirm that this resource exists and takes one format argument. The username branch keeps UsernameUnavailableText, and both branches keep the same error colour.

The second phone bug is the parenthesis placement. At present the 2L closes inside AndroidUtilities.runOnUIThread, so it acts as a UI delay, and sendRequest gets no flags at all. The value is clearly meant for sendRequest, so I will close the runOnUIThread call first and pass 2 as the request flags argument. I am not going to redesign the whole callback. I should also check whether the username request needs the same flags. I am not changing it here, but the two paths probably ought to match.

A test should drive the phone field through the debounce with a stubbed ConnectionsManager. It should check that sendRequest receives flags equal to 2 and that the UI callback is posted with no delay. A resolvedPeer reply should hide phoneStatus, show phoneLink and store the users and chats. An error reply should set the NumberFinderErrorText string formatted with the number. A stale reply for an earlier number should be ignored. For the username path, the test should check that the request carries the typed name in username.